Several screens, including the community article detail screen, build their HTTP requests through classes and methods whose names are unclear: a parameter holder called `g` with a method `a`, and a request method constant reached through `com.b.a.c.b.d`. A reader cannot tell what any of it does without digging. I want every request on these screens written against the networking library's own readable parameter and HTTP-method types. The endpoints, field names, values and POST method must stay exactly as they are, so the server sees no difference.

In this activity, three methods build requests the same way. `praiseArticle` sends `article_id` and `uid`. `loadArticleDetail` sends `id`. `sendComment` sends `content`, `aid`, `userid` and `touserid`. Each one fills a `com.b.a.c.g` through calls to `a(key, value)`. Two of them pass `com.b.a.c.b.d.POST` to `HttpHelper.sendWithParams`, and the detail load goes through `HttpHelper.post`. The behaviour is fine. The problem is readability: nothing in those names says "request parameters", "add body field" or "HTTP method".

The readable equivalents are xUtils' `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, and `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`. I'm swapping them in one for one and keeping every key, value and endpoint constant. This file already writes these types fully qualified inline, so I'll keep that style rather than add imports. `AddressNewActivity` imports them instead, and either form works. The same swap has to happen across the project: `MyTaskInfoActivity`, `DeleteTaskReasonActivity`, `ReleaseTaskActivity` and the address screens. Where a screen holds its own client, `com.b.a.a_2` becomes `com.lidroid.xutils.HttpUtils` and its `a(...)` call becomes `send(...)`.

For this to compile, `HttpHelper.sendWithParams` and `HttpHelper.post` must accept the new parameter and method types. I still need to check that, and they probably change along with the callers. `LikeNamesCallback`, `CommunityDetailCallback` and `ReviewPostCallback` also have to fit whatever callback type the helper expects now, which also needs a look. One edge case is `touserid`: `replyToUserId` stays null for a plain comment, so I need to confirm that `addBodyParameter` treats a null value the same way the old `a` did. Otherwise plain comments could start sending an empty field or fail outright.

A test should pin down that each of the three requests still goes out as a POST to the same URL constant with exactly the same body field names. It should also cover a comment sent with no reply target. A project-wide search for any leftover `com.b.a` reference is a cheap check that the migration is complete.